The SDK's shared runtime state cannot tell whether the Shake screen is open, whether a screenshot grab or video recording is under way, or which ticket's chat is on screen. Chat support needs this: new messages for the ticket being viewed should raise no notification, and its unread state should not count. The archived flag and report key must also be readable.

Today `AppInfo` holds `archived` behind a setter with no way to read it back, and keeps `clientId`, but it has no notion of the UI state. The chat pieces coming in need that state from places that live outside any one screen. Fetching tickets and deciding on notifications can run while a chat is open, and `HasUnreadTicketsUseCase` must leave out the ticket on screen. A view model cannot answer "which chat is on screen" for that code, so I keep it in the process-wide object. I mark the fields `@Volatile` like the existing ones, because sync coroutines and the UI thread touch them.

The active ticket is a nullable string, with null meaning no chat is open. The chat screen has to set it when it opens and clear it when it closes, or notifications for that ticket stay muted. Reports are sent with `clientId`, so the report key simply returns it. The shake-open, screenshot and recording flags get setters now; the screen and capture code must call them. Callers still need a look. A test should pin down that setting and clearing the ticket id round-trips, and that the unread check ignores only that ticket.